The geolocation prompt for web pages is written out twice: once in the message web fragment and once in the base web activity. Both build the same allow/refuse dialog with the same text and the same one-time answer. This duplication means any future fix or wording change must be made in two places. The two screens should instead share one prompt. The behaviour a user sees should stay exactly as it is now.

Right now BaseMessageWebFragment and BaseWebActivity each override onGeolocationPermissionsShowPrompt in the same way. Each builds a DialogInterface.OnClickListener that calls callback.invoke(origin, which == BUTTON_POSITIVE, false). Each then shows a non-cancelable AlertDialog with the message origin + " 请求获取您的位置" and the buttons "允许" and "拒绝". The only real differences are the context, getActivity() versus BaseWebActivity.this, and that the fragment uses the fully qualified android.app.AlertDialog. Since both places already depend on the ui package, I'll put one public static method on BaseActivity that takes a Context, the origin and the GeolocationPermissionsCallback. It needs to be static because the fragment is not itself an activity and can only pass getActivity(). An instance method would not be reachable from there. The activity can call it unqualified because it extends BaseActivity. The fragment calls it through the class.

The moved logic must keep the retain flag false, so consent stays for this visit only. It must also keep the dialog non-cancelable, so the callback is always answered. Both callers then drop their DialogInterface imports. The activity also drops its AlertDialog import, and the fragment gains an import of BaseActivity. The parameters no longer need to be final. One edge case I'm not changing: getActivity() can be null if the fragment is detached, which the old code also risked. A test should check three things: the positive button grants with retain false, the negative button denies, and the dialog cannot be dismissed without an answer.